The photo-delete click listener, and the other bottom-sheet callers, still type their dialog as the unclearly named `D4.m_2`. Because of that name, nobody can tell at a glance that it is the Material bottom sheet. They should name the bottom-sheet dialog type directly, so the cleaner screens are readable and consistent.

`PhotoDeleteClickListener` holds a `dialog` field typed as `m_2`, imported from `D4`. Both constructors take one: the one that sets `kind` to 0 takes the dialog first and the callback second, and the one that sets `kind` to 1 takes them in the reverse order. The name says nothing about what the object is. Its callers construct it, call `setContentView`, and hand it to listeners. That matches the Material `BottomSheetDialog`, so I'll switch the import, the field and both constructor parameter types to `com.google.android.material.bottomsheet.BottomSheetDialog`.

The two overloads stay, with their argument order and `kind` values, because callers pick behaviour by which overload they call. Changing the type alone is not enough. Every place that builds one of these listeners has to pass a `BottomSheetDialog`, and `DuplicateActionClickListener`, `UninstallSheetClickListener` and `FindDuplicateActivity`'s sort sheet and `applySortOrder` signature, which build their own sheets for other listeners, move to the same type in step. Otherwise the build breaks. Any remaining `m_2` references elsewhere still need a look. A test should check that a click still dismisses the sheet and invokes the callback for both kinds.